The device JS bridge misbehaves on missing data. Reading an empty clipboard hands the page the literal text "null" rather than an empty string. Setting a storage value with no value crashes the app. Reading storage with no arguments or no key also fails. Web callers should get an empty string in these cases and the app should keep running.

In the clipboard handler, the current code wraps the whole nullable chain from getPrimaryClip() through getItemAt(0)?.getText() in parentheses and then calls toString() on it. Kotlin's Any?.toString() turns a null into "null", so an empty clipboard sends the page the four-character string "null". Moving the safe call inside the chain, as getText()?.toString(), and falling back with ?: "" gives the page an empty string. In the set-storage path, event.value!! throws whenever the JS side leaves value out. This happens for both the session map and KvStore.putString. I'll store "" in both places so a missing value acts like clearing the key and does not crash.

For the get path, Gson's fromJson can return null for empty or null args, and event.name can be absent. The session branch would then look up a null key, and the persistent branch would build SETTING_PREFIX plus "null". I'll check for a null event or name first and reply with success and an empty StorageResult. The set path still uses event.name!!, and its handling of a null event probably needs a look too. Tests should cover an empty clipboard returning "", a set with no value storing "", and a get with no args or no name returning "".